In OrderCartFragment, the handler that reacts to order-state changes takes its SiDraftManager.SiContainer argument under an opaque name, `a1`. Every read of the airtel bundle, broadcaster bundles, a-la-carte bundles, VAS bundle and slot goes through that name, so the summary update and the proceed-gating logic are hard to follow. The parameter should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the pack summary, the item count, the VAS and slot checks, and the proceed button's enabled state.

onOrderStateChanged only does anything once `stb` is initialized. It then passes the container's bundles, `stb`, `selectedIds`, the VAS bundle and the slot to updatePacksSummary on the OrderFlowView. It computes itemCount as the broadcaster count plus the a-la-carte count, each null-safe, plus one if there is an airtel bundle. If the STB id is selected, the VAS bundle is null and there are items, it sets shouldAdvance and resets the form through orderRouter. If the slot is null, there are items and shouldAdvance is set, it clears the flag and hides the keyboard. Finally it enables b_proceed only when itemCount is positive and a slot exists. All of this reads the container through `a1`, a name that says nothing about what it holds.

The fix is a pure rename of the parameter to `container`, applied to every use in the body. I considered destructuring the container into locals such as slot and vasBundle. I decided against it: some names like `aLaCartaBudles` are misspelled upstream, and local copies would add lines without making anything clearer. Renaming the field itself would touch SiContainer and its callers, which is out of scope here.

A positional parameter rename does not affect Kotlin callers, and a method reference to this function keeps working. Named-argument calls using `a1` would break, but the compiler would catch them, and the function is private, so any such call is in this fragment. No logic changes, including the order of the two checks and the `itemCount > 0` guards. Existing tests of the proceed-button state and the VAS/slot flow should pass unchanged. No new test is needed beyond confirming the fragment compiles.